The update check in CheckService uses misleading names. Its Context parameter is called tkCommand, and the server's reply is stored in a variable called require. This makes the code hard to read. Both should be renamed to say what they hold, and the behavior should stay the same.

Right now checkUpdate takes a Context under the name tkCommand. It starts a thread that calls TkConnection.get on the check_update.jsp path and keeps the result in a String named require. It parses that into a JSONObject, reads versionCode, and compares it with Utils.getAppVersionCode(). Only when the server value is strictly greater does it call alarmNotification with the "update" tag and the context. Neither name says what the value is. tkCommand reads like a command object, and require reads like a precondition. So I'll rename the parameter to context and the local to response. This matches the naming cleanup going on in other classes, such as enrollId, hidden and bitmap.

This is a pure rename, so the fetch, the parsing, the strict greater-than comparison and the notification text all stay as they are. The parameter is a method-local name, so callers are not affected. The anonymous Thread captures the parameter, so it must still be effectively final, and a rename doesn't change that. I need to update every use inside the run body, in the parse call and in alarmNotification, or it won't compile. There is no new behavior to test. A build plus the existing check, where a higher server versionCode notifies and an equal one does not, is enough.